When a user picks an expiry date for a new discount, the submitted claim does not reliably carry that date. The stored expiration can differ from the chosen day, so a discount may show as expired or display the wrong "valid until" date. The submitted expiry should be exactly the day picked, taken as the start of that day locally.

Right now the form builds expiryDate by passing the expire-date field's text to DateTimeUtils.parseDate and taking .time. The field is filled by the date picker through DateTimeUtils.dateFormatter, so the read and the write probably disagree on the format. A date like 04/30/2027 may then parse wrongly or fail outright. I want the reading to use the same formatter the picker writes with: LocalDate.parse(text, DateTimeUtils.dateFormatter), then convert to a Date at the start of that day in ZoneId.systemDefault(). I'd rather do this than adjust parseDate, because I still need to check what else depends on parseDate.

A blank field has to be handled because LocalDate.parse would throw on it. The form is built before validation refuses the submission, so for blank text I fall back to LocalDate.now(). Validation still rejects the claim, and nothing crashes. The test should drive the real picker: open it, set 30 April 2027 (month index 3), and confirm. It should then check that expiration_date starts with 2027-04-30, that the claim is not marked expired, and that its detail screen shows 04/30/2027.